The recommend-feed test now assumes a list of five cards: three video cards, an ad card and the footer. When the start's settings turn on the new-view carousel, the recommend screen shows the carousel above the videos, so this assumption no longer holds. The test should check for the carousel explicitly. It should confirm the setting is on, expect the carousel as the first card, confirm the carousel ads were requested for the right position, and still prove that scrolling to the end loads and appends the second page.

Today the test waits until `fragment.contentAdapter.getItemCount()` reaches 5 and checks the view types 2, 2, 3, 5, 4. Then it scrolls to position 4, the footer, and waits for `loadCurrPage` to become 2 with more than five items. That only works while no carousel card sits at the top. Once the start's settings switch `AppConfigs.getShowTheNewViewCarousel()` on, a type-1 card probably comes first. The count becomes 6 and every index shifts by one. The first-page wait would then never hold, and the types would not match.

Rather than switching the carousel off to keep the old numbers, I want the test to cover the real start-up path. The shared start helper is about to wait for `MainApp.categoryReady && MainApp.settingReady`, so the settings are loaded before the screen opens. I assert `assertTrue(AppConfigs.getShowTheNewViewCarousel())` first. That way, if the stub's settings ever turn the carousel off, the test fails at that assertion instead of at an obscure count mismatch. Then I expect six cards with the types 1, 2, 2, 3, 5, 4. I also check that the last request to `/ws/api/advert/selectCarouselAdInfoAllList` carried `adPosition` 1, so the carousel is fed from the right slot and is not just an empty header.

The paging part keeps its meaning, but the footer moves. The scroll goes to position 5, and the second-page wait becomes a count greater than 6. The check that the page-list request asked for page 2 stays the same. I need `assertTrue` and `AppConfigs` imports. Whether the carousel ad request always arrives before the count reaches 6 still needs a look, but reading `last(...)` after the wait is probably safe enough.